ConfigStore, the store of downloaded offer cover pages, exists in several places under different packages (repository, td, database, data). Each has its own accessor, get or create. Callers such as the offer view screen should share one store with one way to obtain it.

Right now OfferViewItem imports ConfigStore from repository and calls ConfigStore.get(applicationContext). It then reads the cover page through configStore!!.getCoverPage(offerId, 1). Other screens pull a ConfigStore from td, database or data. SplashScreen calls create instead of get. The app therefore has several copies of the same cover-page store with no common way in.

I'm consolidating on one class in com.elnolor.d4d.database. It wraps DatabaseManager, and its companion exposes getInstance as a synchronized singleton. It keeps getCoverPage, getOffers, getOfferCoverPages, getItems and refresh, so callers only change their import and switch get or create to getInstance. getInstance returns a non-null ConfigStore, so the `!!` here and the `?.` in SettingsActivity become redundant but stay harmless. The other ConfigStore copies and any remaining callers of the old packages still need a look. A test should check that getInstance returns the same object every time. It should also check that getCoverPage with query type 1 returns the offer's cover page, or null when that offer has none.